The method that lays out the work-settings dialog window (bottom gravity, full height) copies `window` into a second local, `window2`, before using it. The extra alias adds noise to already busy sizing code. It should read `window` directly, and the dialog's placement and size must not change.

Right now the method assigns `window` to `window2`, builds `attributes` from `window2.getAttributes()` when it is non-null, sets gravity to `Gravity.BOTTOM` and height to `MATCH_PARENT`, and then calls `window2.setAttributes(attributes)`. The alias adds nothing, and a name like `window2` makes a reader look for a second window that does not exist. I'll drop it and use `window` in both the attributes lookup and the final `setAttributes` call.

This only compiles if `window` is something Kotlin can smart-cast after a null check. That means it is probably a local `val` set earlier in the method, not a mutable or open property, and I still need to confirm that. If it turns out to be a property, I would have to keep a local or use a safe call. The null checks themselves stay the same, so a missing window still skips both the attribute changes and `setAttributes`. Nothing else needs to change. A quick check that the dialog still opens anchored to the bottom at full height covers it.